NamedItem exposes its name, string id and numeric id as getter-style functions (getName(), getId(), getNumericId()). Subclasses therefore repeat boilerplate that only returns a constructor field. Kotlin callers also can't just read item.name or item.id. The wanted outcome is for these three to be plain Kotlin properties, with the same meaning and the same empty default.

Today NamedItem declares three abstract functions for the name, string id and numeric id. hasId() and describe() call the first two. The Empty instance overrides them with "", "" and -1L. Subclasses such as MibevoParticipant and MibevoSmsOut keep private constructor fields and then write one-line getId()/getName() overrides that just return them. The numeric id is a function wrapping a delegated uid. Using abstract vals instead lets those classes declare `override val id` and `override val name` straight in their constructors. The numeric id becomes a val too: a getter over uid, or a delegated property in CallOut and MibevoRoom.

A Kotlin val still compiles to getName()/getId()/getNumericId(), so Java callers probably keep working, but that is worth checking. Every Kotlin override and call site has to move to the property form. The Empty instance must keep "", "" and -1L. describe() should keep its output format, with the id printed raw and only the name's hashCode shown. A test should pin down describe() for Empty, that Empty.hasId() is false, and that hasId() is true for an item with a non-empty id.